In the sales-category screen's store dialog, the synthetic "全部门店" (all stores) entry has three of its later string fields left as null, unlike real stores. Code that reads those fields as strings may misbehave. The entry should carry blank values instead.

Today the fragment builds a Dist for "全部门店" with an empty distId and inserts it at index 0. It is pre-checked when mViewModel.dist's distId is also empty, and its last argument is "0" or "3" depending on HomeUserIdentity.judgeTypeJob(8, …). The three positional arguments just before that last one are passed as null. Real stores probably have strings there, so anything downstream that reads them is likely to hit null for this one synthetic entry. That could mean a nullability mismatch with Dist, or a consumer that does not guard against null.

I'll pass "" for those three instead of null. Making every consumer null-tolerant would be the alternative, but I'd have to find and fix each reader. Giving the placeholder sane blank values at its single construction point is smaller. Everything else stays the same: the empty distId, the pre-check rule, the index-0 insert and the "0"/"3" choice. I still need to check other places that construct a Dist with nulls in those slots. A test should assert that those three fields are empty strings, not null, and that the entry is checked exactly when the current distId is empty.